The memory game menu screen wraps each `findViewById` lookup in an explicit `(LinearLayout)` cast. The current Android SDK no longer needs these casts, and they make the IDE and lint report redundant-cast warnings. The setup of the menu buttons should read cleanly without these casts. The behaviour of the animals, kids, vehicles and Citris buttons must stay exactly as it is now.

In `createButtons`, the menu looks up four `LinearLayout` views: `btnMemoryAnimals`, `btnMemoryKids`, `btnMemoryVehicles` and `btnCitris`. Each one is cast explicitly, then passed to `makeSelector` with a drawable, and then given a click listener. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the variable it is assigned to, so the cast adds nothing. That is probably why the tooling marks it as redundant. The fix is to drop the `(LinearLayout)` prefix and let each typed local variable drive the inference. I am not switching to `View` or view binding, because `makeSelector` and the existing listeners already work with the typed locals, and this change is meant only as cleanup.

One edge case matters. Inference only works if the project compiles against an API level where `findViewById` is generic. I should confirm this in the build configuration before relying on it, because against an older SDK the calls would fail to compile. Runtime behaviour stays the same: a wrong view type in the layout still fails at the assignment, just as the explicit cast failed before. Nothing else in this file needs to change, though other activities probably have the same pattern and may deserve the same cleanup later. No new test is needed. A quick check that the menu inflates and that each of the four buttons still starts its game is enough.